The shared test helper that starts a world with a freezing-recipe datapack is clumsier than it should be, and a new JEI test is about to depend on it. It boots the game twice before starting the server. It wraps file-writing failures in unchecked exceptions instead of letting them surface. Its client-recipe sync rebuilds the whole recipe packet framing, with registry lookups, when only the serializers' stream codecs matter. I want a leaner helper that both the JEI test and the air-current test can use. It should still prove that freezing recipes survive the trip to the client.

FreezingWorld.start writes a small datapack into the game directory: a pack.mcmeta and three recipe files. It then calls StandInGame.boot(gameDir) on its own line, and calls it again in the return statement before startServer. The first call's result is thrown away. At best that is wasted work. It may also be a second initialisation that a boot routine does not expect. Either way the stray call should go, leaving one boot feeding startServer.

The write helper catches IOException and rethrows UncheckedIOException. That only exists so start can avoid declaring a checked exception. Test setup methods can simply declare throws, so I'll let write and start propagate IOException directly and drop the UncheckedIOException import. Every caller's @BeforeAll then needs a throws clause. InfuserAirCurrentTest.startWorld lacks one today, and the new JEI test's setup will need one too. I'll also drop the empty private constructor. It adds nothing to a package-private test utility.

clientRecipes is the main target. Right now it creates one RegistryFriendlyByteBuf and writes a count. For each recipe it writes the id, the serializer's key from BuiltInRegistries.RECIPE_SERIALIZER and the stream-codec payload. It then reads everything back, looking each serializer up by key again. That mirrors the sync packet's framing, but the framing is vanilla's concern. What this project needs to prove is that its freezing recipe serializer's stream codec round-trips. So each holder gets its own fresh buffer. I encode holder.value() with the holder's own serializer and decode it with the same serializer. The result goes into a new RecipeHolder under holder.id(). That removes the ResourceLocation and BuiltInRegistries imports and the registry lookup on the read side. The raw RecipeSerializer type and the existing @SuppressWarnings stay, because encode has to accept a wildcard-typed recipe. The decoded list still goes through a new RecipeManager built from server.registryAccess() via replaceRecipes, so the returned manager looks the same to callers.

The datapack already covers the edge cases I care about. The water-bucket recipe has two results, ice and a bucket. The snowball recipe has an empty result list, which the codec must handle without tripping. The no_ingredient recipe has an empty ingredient array and should be rejected at load. That means it is never in getRecipes and never reaches the codec. Every other recipe the server has also goes through its own serializer here. A vanilla codec failure would therefore show up too, which is acceptable.

The JEI test should pin down several things. The server must have exactly two freezing recipes and nothing under test:no_ingredient. After clientRecipes, the water_bucket and snowball recipes must still be present with their ingredients and results intact. JEI, fed a ClientLevel built on those client recipes, must show the Freezing category with both recipes. It must lay out one input and two outputs for the water recipe. It must list the encased fan named "Freezing Fan" as the only catalyst.

InfuserAirCurrentTest only needs its setup signature adjusted for the new checked exception. While I'm there, I'll inline its single-use itemsAt lookup and simplify the player placement. Its assertions about ice, buckets and frozen ticks stay as they are.